The category-selection listener for the expert fans list calls adapter, drop-down menu and list methods through cryptic names such as `a.b()`, `a()` and `e0(0)`. Readers cannot tell what a category tap does. The same handlers elsewhere need the same cleanup. Behaviour must not change.

When a category is tapped, `onItemClick` stores the position in `industryAdapter.selectedPosition` and calls `industryAdapter.a.b()`. It then sets the tab text and the request category from the same `authorCategories` element and calls `dropDownMenu.a()`. It resets `pageIndex` to 1, calls `recyclerView.e0(0)`, copies the page into the request and reloads. The names are unclear, but from context they are almost certainly the adapter refresh, the menu close and the scroll to the top. I will call `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)` directly, which makes the intent plain. I still need to confirm that `closeMenu` exists on the drop-down menu type.

The order must stay exactly as it is. The reset of `pageIndex` has to happen before `setPageindex`, so that the reload asks for page 1. The sibling listeners get the same treatment. In the shop menu listener, `shopList` becomes `recyclerView`, and that fragment field needs checking. A test should pin down the sequence for one tap: the adapter refreshes, the menu closes, the list scrolls to position 0, and the request carries page 1 and the chosen category id before `loadList(false)` runs.